DynamicInvoker and similar handler wrappers extend an unclearly named base class, com.belnevo.sfxnet.internal.aa, and forward invoke calls to a method named a. Code that reads or extends these delegates is hard to follow. The base class and its invoke helper need descriptive names.

DynamicInvoker extends com.belnevo.sfxnet.internal.aa. Its invoke(Object...) passes the argument array to the inherited method a, which declares TargetInvocationException. The class comment says the target must take an Object and a LabelEventArgs. The names aa and a say nothing about what they do. Other wrappers have the same problem: MethodInvoker2, ReflectedCallback and ReflectedMethod2 extend jw and call c, which throws InvocationException. Since aa and jw both serve as the base class for method delegates, I am pointing all of these wrappers at a single MethodDelegate class and calling dynamicInvoke from each one.

Changing only the names keeps every wrapper's own constructors and invoke signature as they are. Each subclass must change: DynamicInvoker, the nested ChangedHandler in EventHandlers, EvaluateDelegate together with its import in StatisticalDistributions, and any remaining callers, which I probably need to find by search. A test should check that invoking DynamicInvoker still runs the bound handler with its two arguments.